The hook every control overrides to report its skin family is named isOpaque(), which reads like a boolean opacity query and misleads anyone subclassing or reading controls. Rename it so the name says it returns the skin family, across the base classes and all controls.

Right now HorizontalSplitPane overrides a protected hook called isOpaque() that returns its SkinFamily constant, HORIZONTAL_SPLIT_PANE_TYPE. The Javadoc on that constant also points readers at isOpaque(). Every other control does the same thing: ActionCard, VirtualList, TabStrip, ColorPicker and the rest each override isOpaque() to hand back their own family. An "is" prefix suggests a boolean and a question about painting, not a lookup of which skin to build. That name is the whole problem.

I'm renaming the hook to getSkinFamily(). That means changing the declaration in the base classes (BaseControl, ContainerElement, OwnedToolbarItem and KeyBindingsControl, probably through one shared ancestor), every override, and every call site that resolves skins. I also need to fix the Javadoc here so it names the new method. No override should change what it returns. The compiler should catch any override I miss, but only if the subclass uses @Override. I should still search for stray isOpaque references in reflection or docs. A test should check that a HorizontalSplitPane still resolves to a SplitPaneView skin through the new hook.